In the chat screen, messages with image attachments sometimes show up without their picture, or the picture appears only after something else happens to refresh the list. This happens both when history is loaded and when a new message arrives. The signed URL for the attachment is fetched in the background, but the message is often already in the list by the time the URL is ready. Each image message should show its image as soon as its signed URL is available, without waiting for an unrelated refresh. A failure to build the URL should still only leave that one message without its image.

Right now both places in ChatActivity that prepare attachment images launch a coroutine on Dispatchers.IO, combined with the signedUrlErrors handler. The coroutine builds a DownloadChatPhoto, calls generateSignedUrl, and for messages whose attachmentType is "Image" it writes the result into messages.image_Url. The message object is mutated on an IO thread. Nothing tells the adapter that the message changed. In the history path the comment admits that image_Url is set after addToEnd and leans on a refresh launched later. In the new-message path, addToStart can run before the assignment. In both cases the list can bind the message before image_Url exists, and it only picks up the URL if some other refresh happens to follow.

My fix is to launch on lifecycleScope's default dispatcher, keeping signedUrlErrors so failures stay contained. Only the DownloadChatPhoto construction and the generateSignedUrl call move inside withContext(Dispatchers.IO). Back on the main thread, I assign image_Url and call messagesAdapter?.update(messages), so the row rebinds with the URL. I could try to delay addToEnd or addToStart until the URL is ready, but that would hold up text and every non-image message behind a network-ish call. Updating after the fact keeps insertion immediate. Doing the mutation on the main thread also stops a background write from racing the adapter's binding.

In the local-attachment branch of the new-message path, localAttachmentUrl is copied into image_Url and then cleared. That branch now runs on the main thread before any suspension, so it probably finishes before addToStart and needs no update call. I leave it alone. If the attachment is not an image, nothing is assigned and no update is issued. If generateSignedUrl throws, the exception reaches signedUrlErrors from inside withContext, and no update happens. messagesAdapter is nullable, so the safe call covers the case where the adapter isn't ready yet. The adapter's update is presumably keyed by message id, so it still needs a look. If the history refresh depends on image_Url already being set, that is worth checking too.

A test should add an image message and then let the signed URL resolve afterwards. It should confirm the adapter receives an update carrying the new image_Url, and that the update happens on the main thread. It should also confirm that a throwing generateSignedUrl leaves the message in place without an image and without crashing.